The complexity measure for the standard flow does not handle a FELD check on a field whose Merkmal has neither a value range nor a classification, so it has no check program of its own. Such a plausi should still be measured, and the FELD statement should still make the flow count as more complex than the unchanged example.

The complexity calculation behind standardAblauf probably treats a FELD statement by looking at the check program of the named field's Merkmal. In the example, "Name" has neither a value range nor a classification, so that program does not exist. The lookup then probably fails, or the statement adds nothing. I still need to check which of the two happens in the complexity code. In either case, the FELD step is a step of the flow. It should add to the complexity even when there is no Merkmal program to follow into, rather than being skipped or causing an error.

The fix belongs in the complexity code: a missing program should count as an empty one instead of being dereferenced. I will pin this down with a test in ComplexityTest. It reads examples/Plausi_Beispiel.xml as ISO-8859-1 and puts "FELD name" in front of "PRUEFE P1" in the CDATA block. It then parses the text with IntermediateLanguageParser and asserts that standardAblauf of the result is strictly greater than that of the unchanged example. A strict comparison, rather than equality, shows both that no error is thrown and that the FELD step is counted.